The room toolbar presenter still listens for the room-image push and the viewer-count push as types from the old gift proto messages, while the rest of the room code now works with the nano room protos. The collect-room push already moves to the room proto. These two pushes have no matching messages in the room proto yet, so the toolbar cannot subscribe to them there. Both need message types in the room proto, carrying the room id, the image or the viewer count, so that the toolbar can move off the old gift messages.

RoomToolBarPresenter subscribes on the main thread to three pushes: setRoomImg for the room's new image, collectPush for a collect action, and broadcastViewerNumEvent for the number of viewers. All three take types from GiftProtoMessages today. The presenter reads roomId and compares it with the current room. It reads playerId on the collect message. The image handler reads roomId, and the viewer-count handler reads only roomId and never uses viewerNum. I want the presenter to import only proto.nano.RoomProto. CollectRoomMsg can probably already be resolved there. The image and viewer messages cannot, so I have to add them to the RoomProto file.

I am writing them in the same nano style as the other messages in this file. Each class extends MessageNano and has a lazily built emptyArray guarded by InternalNano.LAZY_INIT_LOCK, public fields, and a clear() that resets the fields and sets cachedSize to -1. It also has writeTo and computeSerializedSize, which skip default values, and a mergeFrom that switches on the tag. The static parseFrom delegates to MessageNano.mergeFrom. I could have hand-written simple POJOs as event classes, like the ones in ImMessages. But these come off the wire as protobuf pushes, so they need real parsing. Matching the generated pattern also keeps the file consistent.

For the wire layout I use field 1 as an int64 roomId in both messages. Field 2 is a string roomImage in RoomImageMsg and an int32 viewerNum in ViewerNumMsg. The tags in mergeFrom follow from that: 8 for field 1 as a varint, 18 for field 2 as length-delimited in the image message, and 16 for field 2 as a varint in the viewer message. The numbers still need a check against the server's schema. If they differ from what the server sends, the fields would quietly fall into parseUnknownField and stay at their defaults. The presenter would then see roomId 0 and ignore every push.

Edge cases: a roomId of 0 is never written, and it reads back as 0, which matches no real room. An empty image string is omitted and reads back as "". A negative viewerNum would go out as a ten-byte varint through writeInt32, which the size computation handles the same way. Unknown tags are skipped. The loop returns if parseUnknownField reports an end-group, and it returns at tag 0.

Other work travels with this. The presenter switches its import and handler signatures to RoomProto. It logs with RoomConstants.TAG from the new constants class in com.prinovik.app.room. The collect check now compares playerId against getUserSession().getMasterProfile().getId() instead of getUserInfo(). Whatever posts these events to the EventBus still needs a look: it must now parse and post the RoomProto types. Otherwise the handlers never fire, because EventBus matches on the posted event's class and its supertypes. ImMessages also gains FollowRsp carrying a roomId, which belongs to the same room-screen rework.

A test should round-trip each message through toByteArray and parseFrom with a non-zero roomId and a non-default second field, and check that both come back equal. It should check that a default-valued message serializes to zero bytes. It should check that bytes with an extra unknown field still parse the known fields. Ideally it should also decode a fixed byte array built from the expected tags 8, 18 and 16, which pins the field numbers.